Every text-styling method in NewStyles (new1 through new19) takes its input as a parameter named `t1`. The name says nothing about what the value is, and it makes the methods and their doc comments harder to read. Each method's doc comment talks about "the argument" or the input text, and the signature should say that too. I want the input parameter in each of these methods to have a descriptive name. Nothing else should change: every method must return exactly the same string for every input as it does now, including the null and empty cases.

Each styling method in NewStyles has the same shape. It takes a CharSequence named `t1` and calls `toString()` on it once to seed a local `temp`, applying a space replacement at the same time. It then runs a fixed series of `replace` calls, one letter at a time, and returns `temp`. After that first line, `t1` is never read again. The opaque name appears in exactly two places per method: the signature and the seeding expression. The doc comments already describe the input in words, for example "A null argument throws NullPointerException at toString()". They do not use `t1`, so the name adds nothing there.

The need is readability. A reader scanning a signature like `new4(CharSequence t1)` cannot tell what the parameter is, and the name suggests a numbered family of inputs that does not exist. Since the parameter is the text to be styled, I will call it `text`. That matches how the comments describe it and how `temp` is derived from it.

The repetition across these methods invites a bigger cleanup: one helper that takes a replacement table and loops over it, with the methods reduced to table definitions. I am deliberately not doing that here. Several behaviours depend on the exact order of the sequential passes. In new3, each replacement starts with its own source letter, and the comment warns that a repeated pass would stack marks. In new1, the comment says the glyphs contain no a to z letters, so later passes cannot rewrite earlier output. In the quoted variants, the apostrophes survive only because they fall outside a to z. new16 and new18 also handle uppercase while the others do not. A table-driven rewrite would need careful proof that ordering and scope are preserved. Keeping this to a rename means behaviour cannot move.

Java binds arguments by position, so renaming a parameter does not affect any caller. The only way a parameter name becomes observable is through reflection with parameter-name metadata, which is very unlikely for UI text helpers. Still, I will search the project for any such use. I will also check whether any other method in the class still takes `t1`, so the naming ends up consistent. The new17 method has no doc comment. I will leave that alone, since documenting it is a separate task.

On edge cases, nothing changes. A null argument still throws NullPointerException at `text.toString()`, just as it did at `t1.toString()`. An empty input still passes through every `replace` unchanged and returns an empty string. Each method's space replacement keeps its current width: widened in new1 and new3, as-is in the others. The letter tables are untouched. That includes the oddities the comments already call out, such as z carrying fewer marks in new4 and new5, and e and k mapping to themselves in new2, new10 and new12.

A test should pin current outputs so the rename is provably neutral. The documented examples are good anchors: "Hi" becoming "H丨" through new1, "hi yo" becoming "卄丨  ㄚㄖ", "keep" becoming "keeρ" through new2, "hi" becoming "'卄''丨'" through new11, and "ek" becoming "'e''k'" through new12. The test should also assert that each method returns an empty string for empty input and throws NullPointerException for null. Running it before and after the rename should give identical results.